In the secondary screen, tapping reload or pressing back before the bank page has loaded a URL, or before the web view exists, crashes the app. Reload should then open the login page, and back should just close the screen.

Right now SecondaryLevelActivity.onBackPressed calls WebViewFragment.webView.getUrl().contains(...) without any guard. If the static webView is still null, or it exists but has not loaded anything yet so getUrl() returns null, back throws a NullPointerException. onOptionsItemSelected has the same problem for the order-100 reload item. The fix I want is to treat those states like the error page. On back, a missing web view or a null URL finishes the activity. On reload, a null URL loads the login address. The menu path only needs the null-URL check, since the reload item probably only shows once the fragment has set webView. Back, though, can happen earlier. I would rather fall through to the existing error-page branch than add a separate branch, so the "error page first" rule still holds.

The test should first give the activity a fresh WebView with no URL. It should then check that the web view menu item loads SITE plus Login.xhtml, and that back marks the activity as finishing. It should also call back once more with webView set to null, to confirm that nothing throws.